The per-field mapping runnables for the SWIFT-generic to OnDemand rules (F19Z, F13K, F16C, F36, F36A and others) report their progress through three static helpers on SwiftGenericToOnDemandMappingRules whose names, `_access$0`, `_access$1` and `_access$2`, say nothing about what they do. Anyone reading or debugging these mappings has to look up each helper to understand a call. The helpers should have names that describe their role in location reporting, with every caller updated and the mapping output and reported locations left exactly as they are today.

In the F19Z runnable, each destination field is preceded by `setCurrentDestinationField` and then one of these helpers with a location number. `_access$0(this.this$0, 230)` marks the start of a field's rule. `_access$1(..., 231, names, values)` passes the location plus the "$SwiftGeneric"/"$this"/"$OnDemand"/"$that" bindings. `_access$2` is used for the nested steps inside the element-count and null checks, at 232 and 233 and then -100 after `setWeight_Desc`. What each helper does internally I still need to confirm in SwiftGenericToOnDemandMappingRules. From the call sites, they probably record the current rule location, record it together with variable bindings, and record an intermediate step. The names give none of this away, and I can't tell where the `_access$N` form came from.

I am renaming them to `onLocation`, `onLocation2` and `onLocationDelta`. That matches the three call patterns and keeps each call's argument list unchanged: owner, location id, and for the second helper the parallel name and value arrays. I am not merging them into one overloaded method, because distinct names keep the call sites readable and the step helper has the same parameter list as the plain location helper. The rename is purely mechanical. The location ids, including the -100 sentinel, the array order, and the surrounding mapping logic all stay as they are.

The declarations in SwiftGenericToOnDemandMappingRules have to change along with every runnable that calls them. That covers F13K, F16C, F36, F36A and probably many more. A single missed caller will fail to compile, so a full build is the first check, followed by a search for any remaining `_access$` references. A test should run a record with several F19Z entries through the transform and assert that the OnDemand output and the sequence of reported locations (230, 231, 232, 233, -100, 234) match what they were before the rename.